The cloud record query has two problems. Records that fall outside the requested day still get turned into record info entries, so the timeline shows footage from other days. And when the load fails with anything other than a platform API error, the start callback is never invoked, so the caller waits forever. Both should be fixed.

In the record-processing step, each cloudRecord is checked against startDayTime and endDayTime. When it overlaps the day, its start and length are clipped to the day's bounds. When none of the branches match, nothing stops it, and execution falls through to cloudRecordInfo.setStartTime and the rest, so out-of-range records are emitted unclipped. That covers the unmatched inner branch of the start-side check and a start after endDayTime. I'll add an else that returns in both places so those records are dropped. I need to confirm the return exits only the per-record handling (a per-item callback) and not the whole load. A test should feed records entirely before and after the day and assert that none appear, while overlapping ones are still clipped.

In onError, the listener only fires for PlatformApiError, so timeouts or parse failures leave the caller waiting. I'll always call onCloudRecordStartCallback(false, …) with the device from the last successful load, or null. Non-platform errors get code 0, so callers can still tell them apart from platform codes. A test should check that a generic exception produces a false callback with code 0.